The visitor course view model no longer compiles. It refers to identifiers the rest of the project has stopped exposing. The pull-to-refresh handler takes a parameter typed with an unclear single-letter SmartRefresh type, where it should use the library's public refresh layout interface that other view models in the project already use. The course item's visibility flags and the web page opener have also changed names elsewhere. Please bring this view model into line so it builds again and keeps the same behaviour: the same tag, living-label and start-time display for each course label, and the same page opening when a course card is tapped.

Today VisitorCourseViewModel imports com.scwang.smartrefresh.layout.a.l and uses it as the parameter type of onRefresh. The handler never reads the parameter. It only posts true to refreshing and calls loadCourseList. The single-letter name is unclear, and other view models in the project are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, which is the library's public interface. The playback download view model, for example, now imports it in place of a similar short-named type. I want this file to use the same type so the data binding for the refresh callback resolves consistently across screens.

The second issue is the course item model. The code that builds each row writes mData.showApplicantCount, showTag, showLivingTag and showStartCourseTime. Those names now need to be isShowApplicantCount, isShowTag, isShowLivingTag and isShowStartCourseTime, which is how Kotlin exposes boolean properties declared with an "is" prefix. This is probably because the model class has been redefined. I should check that class and the layout XML binding expressions to confirm the names line up. If the XML still says showTag, the binding may resolve through the generated getter, but I want to verify that rather than assume it.

The remapping must be purely mechanical. The when over publicCourseLabel has branches for APPOINTMENT_NOT_LIVE, APPOINTMENT_LIVEING, NOT_APPOINTMENT_NOT_LIVE, NOT_APPOINTMENT_LIVEING, NOTHING and else, plus the outer else, and each sets a particular combination of flags. I'll keep every true or false value exactly as it is. For example, APPOINTMENT_NOT_LIVE shows the tag and start time and hides the applicant count and living tag. NOTHING shows the tag with public_nothing and hides the rest. The drawable lookups through SybeNorApp.getInstance() stay as they are, including the case where a null instance leaves tagDrawable null while the tag flag is true. The start-time text rule also stays: it is empty when nextOpenCourseTime is 0 or less, and otherwise it is the formatted date followed by "开课".

The third issue is onBodyClick. It calls CommonWebViewActivity.open, which needs to become CommonWebViewActivity.openUrl with the same three arguments: the view's context, mData.url and an empty title. I'll check the signature of openUrl to confirm the argument order and that it accepts a possibly empty url the same way.

I considered adding an adapter or a typealias so the old names keep working, but that would hide the mismatch instead of fixing it. Since every reference is in this one file, renaming the call sites directly is simpler and matches what the neighbouring view models are doing.

For verification, the main test is that the module compiles with the binding layouts generated. Beyond that, a unit test could feed one item per publicCourseLabel value, plus a case that reaches the outer else, through the row construction. It would assert the four visibility flags, livingTagText and startCourseTimeText. A simple check that onRefresh posts true to refreshing would cover the refresh signature change.